The class fails to compile because a doc comment above the line-collecting helper is missing its opening marker. Separately, an equality check in the class reports two values as equal whenever one compared pair is both null, without checking the rest. Both need fixing.

Near the top, the text explaining how the line-collecting helper reads every line and closes the reader sits bare after the EMPTY_STRINGS constant. The compiler reads it as code and stops. It only needs its opening doc-comment marker; the wording stays as it is.

The equality logic around line 1123 has a deeper bug. When obj is non-null, it returns false on a mismatch and otherwise carries on. When obj is null, it returns obj == null && obj2 == null. So a null-versus-null pair returns true straight away, and whatever comparison follows is skipped. I want that branch to match the non-null one: return false when exactly one side is non-null, otherwise fall through to the remaining checks. A test should use two objects that agree on a null pair but differ in a later compared part, and expect them to be unequal. It should also check that fully matching objects, including both-null pairs, are still equal, and that a null-versus-non-null pair in either order is unequal.